In the platskart and kupe seat-picking grids, a cell that has no seat for the current wagon can still carry the previous wagon's number and click listener, so a tap there may pick a seat that isn't there. When no wagon is loaded, the grid still reports its full size. Empty slots should show their own number and take no taps, and an empty wagon should show no grid.

Right now getItemCount in the platskart adapter always returns 60, whether or not seatList has been filled. setWagonPlace clears seatList first, but when the wagon list is empty nothing notifies the adapter, so the old grid stays on screen. In onBindViewHolder, the seat == null branch only paints the busy background. A recycled holder keeps its old placeNumber text and the listener bound for some other seat, and tapping it would select a seat that does not exist. The kupe adapters already set the label in that branch, but they have the same stale-listener problem and the same fixed count of 36.

Once seatList is empty, I'll have getItemCount return 0, and call notifyDataSetChanged in the empty-list branch of setWagonPlace. In the null branch I'll set the slot's own number, position + 1, and disable selectPlaceContainer. Disabling is cheaper than clearing the listener, and it keeps the early-return structure. Then again, the available-seat paths probably need to re-enable the container, and that still needs checking. I'll change all four adapters, outbound and inbound, the same way. The test should remove a seat from a wagon, reopen the sheet, and assert that the cell is disabled and that tapping it leaves the selected count unchanged, for both directions.